The history-learning day entries no longer match their detail-item layout and binding, so the view can't bind each entry's content text. Each entry should show its title, its content text in weight 500 bold, its finish icon, and a divider after every entry except the last.

Right now ItemHistoryLearningView builds each detail row with ItemHistoryLearningDetailViewBinding.inflate and writes the content into tvContent. The detail layout's content view is probably now exposed as titleText, so tvContent no longer resolves. The sibling views are being aligned the same way: HistoryLearningView switches to the renamed data fields and view ids, and the new HistoryLearningAdapter inflates its footer with inflateWithParent. So I'll use inflateWithParent here too, rather than keep a different entry point just for this row. I'll keep attach set to false so the weight-1 LinearLayout params are in place before addView.

The content text moves to titleText, and fakeBold(500) goes with it. descText, iconView and divider keep the bindings they have now, and the divider rule stays index != learningDataList.size - 1. I still need to check that the layout's other ids didn't change as well. A test should pin down, for a three-entry list, that every entry gets weight 1, the content text lands in titleText, and the divider is visible only at indices 0 and 1. It should also cover that an empty list leaves contentLayout with no children.